The HTTP completion callback method is misspelled "fishCallback" instead of "finishCallback". Every class that implements HttpFinishCallback inherits that typo. It makes the API confusing to read and search for. The method should be called finishCallback everywhere, with behaviour unchanged.

In VersionUpdateUtil, both updateGameCenterCallback and checkVersionCallback implement HttpFinishCallback. They override fishCallback(HttpRequest, int), which is the name the interface currently declares. The name is a plain typo for "finish". Fixing it only in this file would break the @Override contract. The rename therefore has to start at the interface declaration and reach every implementer at the same time. That includes the named callback classes and the anonymous ones in the activities, views and order/payment helpers. It also includes whatever code in the HTTP request layer invokes the callback, which I still need to check.

I'm renaming rather than adding an alias method. A default-method bridge or a deprecated forwarder would keep the misspelling alive and make each implementer's intent ambiguous. This is a pure rename, so the bodies, the switch on resultMsg and the dialog handling stay identical. The useful check is a full build. Any implementer I miss either fails @Override or no longer satisfies the interface. A grep for the old name should come back empty.